Scene scripts use two names for the same group operation on SceneBuilder21: some call openGroup/closeGroup, others beginGroup/endGroup, and at least one mixes both. All scripts should use beginGroup and endGroup so the group structure reads the same way everywhere.

This level script opens its first group with openGroup. After the fade-out and move animations for ids 14 and 16 it makes three closeGroup calls and one openGroup call, then adds the flag-0 fade-outs. Elsewhere, scripts such as SparkScene already call parent.beginGroup next to openGroup in the same method, so one builder is driven through two vocabularies. Readers have to check whether the names behave alike before they can trust the nesting. I'm settling on beginGroup/endGroup because beginGroup already appears in existing calls. Keeping the old names everywhere would leave those calls inconsistent.

The edit here is only a rename. The number and order of group calls stay exactly as they are, including the three consecutive ends. The same rename is needed in every script that uses SceneBuilder21. Whether openGroup/closeGroup are still defined on the builder, or have other callers, still needs a look. A test should check that a script built with the new names gives the same group tree and action order as before.